In the first-run theme page, the default theme, the preference key and the two theme options are looked up with bare numeric resource IDs. Nobody can tell which string each number means, and they break silently when resources are renumbered. These lookups should use named resource references.

The theme page reads the stored theme preference with `userPreferences.getString`. It falls back to the default theme string when nothing is saved. It marks `firstTheme` or `secondTheme` as selected if the stored value equals one of the two option strings, and leaves both unselected otherwise. All four lookups use literal integers such as 2131165659. These carry no meaning for a reader and stop pointing at the right resource once the resource table is regenerated. I want the same four lookups to go through symbolic names: `R.xml.first_run_default_theme`, `first_run_theme_key`, `first_run_first_theme` and `first_run_second_theme`.

The selection logic stays exactly as it is. I am not reshaping it, only naming its inputs. The rest of the codebase is getting the same treatment, for example the account activity and the keyboard selection page. I still need to check that this file's `R` import resolves to the class that declares these `xml` entries. A test should confirm that each stored value, default, first, second or unknown, selects the expected image.